When a buy-side order is re-priced against its instruction's limit, the order gets pushed down to a price of zero whenever the limit resolves to 0, meaning no usable limit or market price. Buy orders should keep their own price in that case and not be reset to zero. The same clamp exists in several order models, and all of them need the fix.

Today the buy branch compares ccsOrder.getNewPrice() against limitPice. In the single-order path this covers sides 49 and 71. In the basket path it covers side 49, and there limitPice comes from getNewPrice with the basket price type, float unit and price float. If the order price is higher, resetOrderPriceByInsLimit lowers it to limitPice and prepends a tip. When getNewPrice returns 0, which probably means no quote or no price is available, any positive order price is "greater" than the limit. The order is then clamped to 0 and the tip claims an adjustment was made. I want a zero limit to mean "no limit" for buys. So I add a check that limitPice is not 0 before the comparison, and the order and tip are left alone.

The sell branch (price below the limit) is a different case: it only raises a price up to the limit, so a 0 limit leaves it untouched. It is left alone here. The same buy-side pattern is in BasketTaskModel, CcsPortfUnfinOrderModel, InstructionUnfinishedOrderModel, CcsUnfinishedOrderModel and HkwolunPortfUnfinOrderModel, and each needs the identical guard. A test should check three things. A buy with a zero limit keeps its price and its tip. A buy above a non-zero limit is still clamped. A buy at or below the limit is unchanged.